The registry caches in app.registry key their entries on a class-triple type with an unclear name and package, LunarDataTable from a2, while the rest of the registry is moving to the image library's own types. This mismatch makes the caches hard to read and keeps them from sharing key types with the other registry classes. ClassesCache should key on the library's standard multi-class key, with its current lookup and storage behaviour unchanged.

ClassesCache keeps one pooled key in reusableKey. getClasses takes it with getAndSet(null), so only one caller holds it at a time. If the pool is empty, it builds a new key from modelClass, dataClass and transcodeClass. Otherwise it rewrites the pooled key with set. It then looks the key up in classesByKey, an ArrayMap of key to class list. put always stores a fresh key, because the pooled one is rewritten on every lookup. The only problem is the key type: LunarDataTable has an unclear name, and LoadPathCache, which is being moved to Glide's MultiClassKey at the same time, uses the same pooling pattern. I am swapping the type in the import, in both field declarations, in the local variable, and in both construction sites. I am not adding an adapter or wrapper, because that would keep the unclear type alive for no benefit.

The replacement has to offer the three-argument constructor and set(model, data, transcode), and equals and hashCode have to cover all three classes, or lookups will miss. I still need to check what the rest of getClasses does with the key after the lookup, probably returning it to the pool, and that it compiles against the new type. A test should show three things. First, after put, getClasses with the same triple returns the stored list. Second, a triple that differs in any one class returns null. Third, reusing the pooled key across calls never changes an entry that is already stored.